The paged list screens each hardcode the page size of 20 as a bare number in their presenter calls, including the search history screen. Scattered magic numbers make the page size hard to find and easy to change inconsistently. The page size should be defined once and shared by every paged request.

Right now SearchActivity asks the presenter for history pages by passing a literal 20 to getHistoryList. It does this in two places. The first-page path resets mPage to 1 and passes false as the fourth argument so the list is replaced. getMorePage raises mPage first and passes true so results are appended. The same literal turns up in the fans, topic search, rank, card record, cash detail, message notice, hello, blacklist and test money screens. That is the real problem: nothing ties these values together. I will refer to a shared constant, PAGE_SIZE_TWENTY, in the existing utils Content class, and import it in each screen.

I am keeping the number at 20 so nothing the server receives changes. I am also deliberately not touching the paging logic itself, such as the increment-before-request rollback in onFail, so the risk stays low. The other screens and the constant's declaration in Content have to change together with this one. A check should confirm that each call still sends a page size of 20, with page 1 on refresh and the next page on load-more.